When the server starts, the alert handler session bean binds the connection manager to "jdbc/IBMAtlas". The 001 core opens "jdbc/ibmse". The connection manager takes only one data source name per JVM, so the two beans conflict. Alert handling should use the same data source as the core, so beans and core run together in one server.

Today `initializeDBAccess` in AlertHandlerBean calls `ConnectionManager.initialize` with "jdbc/IBMAtlas". It then fetches the `SystemPropertiesManager` instance. Any `AtlasDBException` becomes a CreateException in ejbCreate. The connection manager accepts a single data source name per JVM. The 001 core opens "jdbc/ibmse", so a bean asking for a different name does not fit in one server. LasQueryBean has the same problem and gets the same fix. I could register a second data source or keep a per-bean name, but the manager's one-name rule rules that out. Both beans should ask for "jdbc/ibmse". I'll reword the comment so it states why that name is used.

Whether the ejbCreate failure path still matters with the shared name needs a look. Other beans and deployment descriptors that still reference "jdbc/IBMAtlas" probably need the same change. The server test should start one server with the start-up bean and the tag processing servlet. It should check that the session beans come up and answer, for example a LasQuery lookup of a seeded current tag.